Several Compose layouts in this content lambda pick their alignment through unclear static fields such as b0.c_2.v, b0.c_2.E and b0.c_2.I. Nobody reading the code can tell where a box, row or column places its children without chasing those fields. The same pattern appears across other screens. I want every alignment here to say plainly what it means, such as top-start, bottom or centred horizontally, and to match the other screens. What users see on screen must not change.

Right now the content lambda builds three layouts with opaque constants. The box around the inner content gets its measure policy from x.r_2.e(b0.c_2.v, false). The date section gets its policy from app.ui.content.X_2.a(x.l_2.a, b0.c_2.E, ...). The start row gets x.w_2.a with a b0.h_2 taken from b0.c_2.I. The code says nothing about which edge or centre these values mean, so reviewing a layout bug means guessing. The fix is to use the named getters on Alignment.Companion. Those are getTopStart() for the box, getBottom() for the date section and getCenterHorizontally() for the start row. The variable then becomes Alignment.Horizontal.

I could wrap the b0.c_2 fields in local constants with better names. That would keep two names for one thing. Referring to the framework's own Alignment API is clearer and matches what the other screens now do. Adding the import is the only other change needed in this file.

The real risk is getting a mapping wrong. Each getter must return exactly what the old field held, or layouts shift without any error. I still need to confirm that v is top-start, E is bottom and I is centre-horizontal. The type also has to fit each call site: X_2.a takes a vertical alignment, and w_2.a takes a horizontal one. The local named verticalAlignment actually holds a horizontal alignment. I'll keep the name for now so the change stays a pure swap, but it is misleading. A screenshot or layout test of this picker section should pin down that the child positions are identical before and after.